The player activity now binds to the audio cache service when it starts. The playlist tests still build the activity directly with Robolectric, so that bind has nothing ready to answer it. The LOADING-status test also breaks: it expects the first start to queue no service at all and the finish to queue CANCEL as the next one, but the bind now shows up in the same queue. The playlist tests should start the activity the way the system does, with the cache service available, and should check only the playlist manager's own starts.

Today each playlist test starts AudioPlayerActivity with Robolectric.buildActivity(...).setup(), the same way the Start test does. The LOADING-status test then reads the activity's shadow. It asserts that getNextStartedService() is null after setup, to show that no LOAD went out. After finish and destroy it asserts that the next started service is ACTION_CANCEL. Both assertions assume the playlist manager is the only thing the activity talks to. Now that the activity binds AudioCacheService, that assumption fails. Robolectric puts a bindService into the same started-service queue, so the null check breaks, and the bind intent may come out before the CANCEL.

The Host helper already knows how to make a service bindable. I am giving it a launch() method that registers AudioCacheService through bindable() and then builds and sets up the activity. Host also remembers its bind intents, and runUntil skips any queued start that filterEquals one of them, so the bind is not delivered as a startCommand. In PlaylistManagerTest I replace every direct buildActivity call with host.launch(), and the Start test gets the same treatment. After that, the Robolectric import there is no longer needed.

For the LOADING case I could try to skip the bind intent by position, but that depends on the order Robolectric queues things in. The activity may also start other services, such as the downloader, in some order. A small helper that drains the application's started-service queue and keeps only intents whose component class name matches PlaylistManager states the intent directly. It reads from the application shadow rather than the activity's, since that is where Host reads too.

Draining has a side effect. The first call after launch empties the queue, including the bind. The later call therefore sees only what finish and destroy queued, and the CANCEL can be get(0). The helper assumes every queued intent is explicit; an implicit one would throw on getComponent(), which I think is acceptable in a test. The assertNull import goes away. The test should pin down two things: after launch with status LOADING, the playlist manager gets zero starts, and after finish its first start carries ACTION_CANCEL. The first-start/second-start test should keep its broadcast sequence unchanged under launch().